When an incoming or active call pauses the stream, the play button treats the service as stopped, so tapping it during a call starts the service again when the user meant to stop it. The service should count as running while a call pauses playback, so a tap stops it and playback does not resume afterwards.

Right now StreamService's phone state listener stops aacPlayer, nulls it and clears the static isRunning when the call state leaves idle. LaunchScreen's PlayButton handler picks between starting and stopping based on isRunning alone. So during a call it sees false and takes the start branch, even though the service is still alive and waiting to resume once the call ends. onDestroy only clears isRunning inside the aacPlayer != null branch, so it leans on the listener having cleared it already. I want isRunning to mean "the service is alive": leave it alone in the listener, and clear it unconditionally in onDestroy, after the player null check. The toast stays inside that check. This is simpler than teaching LaunchScreen about a separate paused state. The doc comments on isRunning and in the click handler need to describe the new meaning.

The existing ringing test should now expect isRunning to stay true while the phone rings, and it should still expect one open stream and the start toast once the call goes idle. A new test should put the call offhook, wait for zero open streams, click PlayButton on a LaunchScreen, check that the next stopped service is StreamService, then destroy the controller and confirm isRunning is false.